The `characters` callback in the drive-route XML parser is hard to read. Every branch works on a string called `tmps`, and the envelope branch splits it into an array called `tmp`. Neither name says what the value holds, and the two look alike. That makes it harder to review, and to trust, a method that already chains many `indexOf` tests. I want the element text and the split envelope values to have clear names, so the method reads easily to the next person. Parsing behaviour must not change at all.

Today `characters` builds one string, `tmps`, from the character range it is handed. It then walks a long else-if chain keyed on `elementName`, and for a few branches on `section` and `isLatitude`. Each branch turns `tmps` into an int, float or double, stores it as is, or appends it to a buffer such as `errorMsg`, `roadNameBuf` or `guidePointList`. The envelope branch splits `tmps` on commas into `tmp`, divides the first four parts by 460800, and stores them as E6 values on the route envelope. The logic is fine to follow. The names are not: `tmps` and `tmp` differ by one letter, and neither tells the reader that one is element text and the other is a set of envelope values.

The need is readability alone. I am renaming `tmps` to `text`, since it is the character data of the current element, and `tmp` to `corners`, since its four entries are the two longitude/latitude pairs of the envelope's bounds. I am not restructuring the chain. Making it table-driven or switching on exact element names would also make the method easier to read, but it would change which element names match. Most branches use `indexOf`, so they match substrings, while `dist` uses `equals`. Branch order matters too. For example, "via1distance" also contains "dist", though the `dist` branch uses `equals` and so could not match it. Changing matching rules inside a readability edit would hide behaviour changes in noise, so the chain stays as it is.

Before renaming, I need to confirm that the class has no field called `text` or `corners`. A local with that name would shadow the field. It would compile, but a later reader could easily mistake one for the other. I also need to check that no other method, and no inner or anonymous class, relies on those local names. They are locals, so that should hold, but the check is cheap. Every use of `tmps` must be replaced, including the ones in the road-name and segment-position branches and in the `dir` and `action` branches, where it is parsed twice. Missing one would fail to compile, which is at least easy to spot.

Edge cases stay exactly as they were, since none of the expressions change except for the identifier. `Integer.parseInt`, `Float.parseFloat` and `Double.parseDouble` still see the same strings. The envelope still reads indices 0 to 3 of the split result. The `isLatitude` flag still picks longitude or latitude for `EndPos` and picks type or name for `RoadName`. How the parser copes with text that arrives in several `characters` calls, or with whitespace-only text, is left as it is. That needs a separate look, not something folded into a rename.

Nothing else in the file should need to change. The comments on distance, duration and per-step distance stay where they are. Other files do not see these locals.

For tests, the useful check is parity. I would feed a representative route response through the parser, one that has a status code, distsum, an `EndPos` pair, an envelope string, a road name with its type, `dir` and `action` values, and segment positions. Then I would check that the resulting route, envelope and step info match what the parser produced before the rename. If there is already such a fixture, running it unchanged is enough. If not, adding one now pins the current behaviour for any later, riskier cleanup of this method.